IdFilterFactory, like its sibling factories in the extraction module, refers to its dependency-injection types through short, unclear names: g.c.b for the interface it implements, i.a.a for its providers, and g.c.d_2.a for its null check. Nobody reading the class can tell what it plugs into, IDEs cannot link it to the DI framework, and callers cannot see which provider type create() expects. The factory should name the standard Dagger factory, javax.inject.Provider and Dagger's null-check helper directly, with no change in behaviour: same provider order, no caching, same failure messages.

Today IdFilterFactory implements g.c.b and holds two i.a.a providers, one for IdVerificationProxy (configProvider) and one for FieldPostProcessor (filterProvider), alongside the ExtractionModule. On every get() it asks the config provider first and then the filter provider. Java evaluates arguments left to right, and the comment in get() spells out that order. It hands both results to module.provideFieldPostProcessor and passes the result through g.c.d_2.a together with NativeBridge.getString(14784). The static createIdFilter does the same with id 14783. Nothing here is wrong at runtime. What is missing is that the names say nothing about what these types are.

Judging by how they are used, g.c.b is the Dagger Factory contract, i.a.a is a Provider with get(), and g.c.d_2.a is a checkNotNull(value, message) that returns nothing useful. I will write dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.Preconditions.checkNotNull as fully qualified names in place. That keeps the import block, which only brings in NativeBridge, as it is and keeps each edit local. A thin local alias would also work, but it would just move the unclear name somewhere else. I still need to confirm that Preconditions.checkNotNull throws on null with the given message exactly as the old helper did. The string ids and the NativeBridge calls stay as they are.

Factory stays a raw type, as before, and get() keeps returning FieldPostProcessor. I am not adding generics, because that would widen the change. The constructor and create() keep their argument order, config before filter. Constructing the factory from javax.inject.Provider also changes the signatures callers see. Whatever component wires these factories probably has to pass javax.inject.Provider now, so that code still needs a look.

The same rename applies to IdJoinFactory, IdMergeFactory, IdExtractorFactory and DocumentEngineFactory, and probably to more factories in the module. Note that DocumentEngineFactory takes the engine provider before the config provider. A test should pin down several things: get() queries the config provider before the filter provider, it calls both providers on every call with no caching, and a null from the module raises an error carrying the message for id 14784. createIdFilter should behave the same with 14783.